Trip plan tasks that handle a returned plan each hook into the general JSON task's success callback, so each one relies on its own override matching that callback. I want one typed "plan received" hook that every trip plan task implements, giving a consistent and checked place to handle the result.

Right now AddCityTripPlanTask overrides onSuccess with a ReceiveTripplan parameter. It stores the plan on activity.travel, sums the positive getPlan() values across rt.getRoute(), and then moves the pending city to selected. Whether that override really replaces the parent's success callback depends on how NewJsonAsyncTask declares onSuccess, which still needs a look. I'll have TripPlanTask own onSuccess(Object), cast the result to ReceiveTripplan, and pass it to an abstract onTripPlanReceived. Every subclass then has to implement the typed hook, and the compiler catches any that don't. Other TripPlanTask subclasses probably need the same rename, so I have to check them all.

While I'm in this class, I'll drop the redundant intValue() in the time loop. The comparison unboxes either way, so the sum stays the same, and a null plan value still fails as before. A test should check that a received plan reaches onTripPlanReceived exactly once and that the pending city becomes selected only on success.